Event list rows can show stale data. When a row view is reused for a new event, the sport, venue and click navigation from the previous event can stay visible or active. A descriptor with no versus value is also accepted, and then breaks rendering. Rows should show only their own event's data, and descriptors missing versus should not produce a row.

Today `isValidObject` returns true for every descriptor, yet `initialize` reads `versus`, date and time. A null descriptor or one without `versus` gets through and fails later. I'll reject null objects and those with a null `versus`. Date and time stay the caller's responsibility, as the comment will say. In `initialize`, `mOnClickListener` is only assigned when `ViewDescriptorUtils.isValidNavigation(data)` is true. The sport wrapper and venue are only ever set VISIBLE. A reused row therefore keeps the old listener and the old sport and venue text. The fix is to add else branches: clear the listener to null and set `mEventSportWrapper` and `mEventVenue` to GONE when the value is empty.

In `EventList`, the caller now adds the view only if `setData` returns true. I assume `setData` reports the result of validation, which is worth confirming. The comment there says `eventView` can still be null for other event types, and I'm not touching that. Tests should check three things: an empty sport or location hides the field after a populated bind, a rebind without valid navigation leaves no listener, and a null-versus descriptor is not added to the container.